The profile feature's handlers use raw magic numbers for Android constants: an SDK level of 33, visibility codes, toast durations, the permission-granted result, window features and colours. Readers must decode them, and comments exist only to explain them. The numbers should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In the gallery access action, the code copies Build.VERSION.SDK_INT into a local i and checks i >= 33. API 33 then asks storagePermissionLauncher for READ_MEDIA_IMAGES, and lower levels go to the READ_EXTERNAL_STORAGE branch. The bare 33 only makes sense because of the comment next to it. I will drop the local and compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU. That value is 33, so the >= bound stays identical and devices on exactly API 33 still take the READ_MEDIA_IMAGES path. The comments about the permission result callback still hold.

The fallback action has the same check and gets the same edit. The other handlers get matching cleanups, each a one-for-one swap with equal values: Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, and Color.TRANSPARENT. Comments that only decoded a number get trimmed, and imports are added where needed. No test should see any difference. Permission-path tests at API 32 and 33 should still pass unchanged.